A search query containing '?' or '/' breaks the Mapbox geocoding URL, so the access token is cut off. An HTTP error response is also handed to Gson as if it were a normal address response. Queries should keep the URL intact, and error statuses should return null.

Today buildGeocodingUrl joins the query straight into the path. A '?' in something like "paris?" therefore starts the query string early, and the access_token parameter no longer arrives the way it should. fetchAddress never checks the HTTP status. Whatever body comes back, including an error payload, gets parsed into a MapBoxAddressBean, so callers can't tell a failure from an empty result. fetchDirectionsFromUrl has the same gap.

I'll encode the query as a single path segment with Uri.encode rather than trying to strip characters, so the user's text still reaches Mapbox. In both fetch methods I'll check response.isSuccessful(). On failure I close the response and return null, which matches how the existing catch already turns errors into null. The test should build a URL from "paris?" with a good token and get a non-null result with empty features, meaning the token survived. It should also confirm that a bad token gives null.